Sign-in and registration failures through the Arkose flow all reach the app as one generic response error. The sign-in screen cannot tell a rejected request (such as a bad captcha token) apart from a refused sign-in (unknown user, wrong password, geo block). Registration failures also lose the backend's human-readable reason. Surface these distinctions so the screens can react and show the right message.

Right now `LunaErrorMapper.map` turns any `RetrofitException` into a `ResponseError` carrying the HTTP status, the sonic code and the message, and passes other throwables through unchanged. `ArkoseAuthUseCase` uses it for both login and register failures. So a 400 and a 401 look alike except for their numbers, and the "detail" in the error body is dropped. I could branch on `ResponseError.code` in the UI instead, but that spreads status-code knowledge into the screens. I'd rather give the mapper two dedicated entry points. For login, 400 becomes `ApiErrors.ValidationError` and 401/403 become `ApiErrors.AuthenticationError`, each keeping the original exception as cause. Any other status, or a non-Retrofit throwable, falls back to `map`. For register, I'll build an `ApiError.ServerException` from the sonic code and the first error's detail, read from `errorJson` with the Sonic JSON mapper.

Edge cases: with no sonic code, register falls back to `map`. A missing or unparsable body must not throw, so I wrap parsing in `runCatching` and pass a null detail. The two deferred-error helpers in `ArkoseAuthUseCase` switch to the new methods. The login backend test should expect an `AuthenticationError` with 401 and the backend's code, which is now "unauthorized", and the user should stay signed out.